The JceInputStream reader methods have single-letter names: c, b, and overloaded a. That makes every readFrom in StockInfo and the other structs hard to read and review. We want names that say what each call does: begin reading, read a value, read a string, end reading. Behaviour must not change.

Today StockInfo.readFrom opens with jd.c() and closes by assigning jd.b() to _jce_double_precision_. Between those it calls jd.a for every field. One form, a(tag, required), returns a string. The other form takes the current value or a cache object first, as with market, type, decimals, status, volume and the cacheTags array. From the call site alone you cannot tell which overload you are looking at. The comments about code and name keeping "" when absent also depend on which reader runs. I'll rename c to beginRead and b to endRead. The string form becomes readString, and the default-value forms become read. I'm splitting the string case out as readString rather than keeping every overload under one name. Otherwise read(1, false) and read(this.type, 4, false) would look alike again if the field is an int.

The argument order and the required flags stay as they are, along with the (String[]) cast on the cacheTags result. That keeps field semantics unchanged. Every other struct using JceInputStream needs the same renaming, including StockInfoList, StockNote, NamedTag, the Gold requests and the response types. JceInputStream itself has to expose the new names. A round-trip test should pin down that decoding matches what the old calls gave. Cases to cover are absent optional tags, required tags, and null arrays.